When a chat message (type 0) for the signed-in broker arrives by Getui push, it should appear in the older 微聊 conversation list as "销售经理: <content>". This must also hold when the push itself started the process and no splash or sign-in has run for his account. Otherwise brokers miss client messages that arrive while the app is closed.

The receiver tests already cover Getui payloads such as WeChat enquiries and list rows. There is no check that a type-0 chat message addressed to the stored user id ends up in MicroMsgTabActivity. The risky case is a cold process started by the push. There the only account state is the id in PushApplication's SpUtil, and whatever splash or login normally prepares (the chat store or the current user) probably isn't there. I still need to look at how GetuiPushReceiver routes type 0 and whether it reads the receiver from anything other than SpUtil.

I'll pin the behaviour with a test. It sets the id to "u-77" and only that, then sends a payload whose receiver is "u-77", with one message from "h-9" and a millisecond sendTime. After onReceive it builds the tab activity, collects every item from the ListView that is the first child of android.R.id.content, and asserts that one item equals "销售经理: 明天看房". Checking the collected items, not a position, keeps the test independent of ordering and of other seeded rows. The failure message prints the rows to make a mismatch easy to diagnose.